On the return/refund history list, rows get reused as the list scrolls or reloads. A row that once showed an order's material list can later be given an order that has no material list. That row then still shows the old materials and keeps the product summary hidden. The product summary should appear and the materials list should be hidden, so each card shows only its own order's content after a reload.

In RefundWorkOrderAdapter, the branch for an order with materials shows the nested recyclerView and fills its adapter with bean.getOrderMaterialList(). The other branch only sets the total amount and, when repairProductCount is above 1, the count label. It never resets visibility. A recycled view holder therefore keeps whatever the materials branch left: the nested list visible and the summary container in its earlier state. The fix is to have the else branch set materialContainer to VISIBLE and recyclerView to GONE itself. That is the usual rule for recycled holders: every branch sets every view it depends on. The other option is a reset at the top of onBindViewHolder. I keep it local so both branches stay symmetric. I should still check that the materials branch hides materialContainer, or the same leak can happen in the other direction.

The test has to drive real reuse, not just a first bind. So it loads a page whose rows have orderMaterialList, binds those rows, then changes the answer to orders with only repairProductCount of 1. It then calls callActivityOnRestart so the screen reloads into the same holders. On the first new row, view01 should be VISIBLE and the nested autoRecyclerView GONE. A count of 1 also takes the path where the count label stays hidden, though the test does not check that label.